When a student's hand-in fails because there is no network, they may change the pages before trying again. Nothing today checks that the retry sends the pages as they stand then. If the archive from the failed attempt were reused, a page the student has just taken out would still reach the teacher. We want a test that covers this case. A failed hand-in, followed by removing a page and handing in again, must send an archive that holds only the remaining pages. It must not include the page that was removed.

The homework pictures tests already cover a successful hand-in. That test confirms success through the "提交成功" toast. It then counts the files in the backend's uploadsDir whose names start with "work_" plus the account id. No test covers a hand-in that fails partway and is retried after the student edits the pages. So I cannot be sure the archive is rebuilt for the second attempt rather than reused from the first. Before relying on this, the code that writes the archive and decides whether to rebuild it still needs a look.

The scenario uses the same helpers as the other tests: login, picker(), pick three pictures, then tap mBtnPreview. To make the hand-in fail I take the ConnectivityManager from the application and keep its current active NetworkInfo. I set the active network to null through the Robolectric shadow, tap mBtnConfirm, and wait for the "网络异常，请检查你的网络状况" toast. Then I restore the saved NetworkInfo so the retry can go through. The NetworkInfo API is deprecated, so the test carries a deprecation suppression.

Next, the third page is removed by clicking the mIvClose view on the grid child at position 2. After a short idle the grid count should be 3, not 2. That probably means the grid keeps an extra "add" cell alongside the two remaining pictures. This number is what the adapter actually shows, and asserting it also confirms the removal took effect before the retry.

The core assertion is on the archive itself, not on the uploads count. After the second "提交成功" toast I open homework.zip under StoragePaths.getRootDir() as a ZipFile and assert it has exactly 2 entries. Counting uploads in the backend would not catch a stale archive with three pages. I use try-with-resources so the zip handle is closed. The test needs new imports for Context, ConnectivityManager, NetworkInfo, StoragePaths and ZipFile. No production code changes are planned here. If the test fails, the archive rebuilding is where I would look next.